When a web card sends a Sloth command that has no registered performer, the binder fails with a cast exception instead of reporting that nothing handles it. Unmapped methods should produce a null performer, so callers can handle unsupported commands without crashing.

Right now `getPerformerForCommand` has an `else -> null` branch, but the whole `when` result is cast to the non-null type `JsExternalCommandPerformer<D>`. For any `SlothMethod` without a branch, that cast hits null and throws a `NullPointerException` or `TypeCastException` at runtime. So the fallback looks as if it returns null but can never actually do so. I'll make the return type nullable and change the unchecked cast to `JsExternalCommandPerformer<D>?`. That way the null comes through to the caller, and mapped methods behave exactly as before. I'm keeping the cast instead of restructuring, because the branches hold performers for different data types and the `@Suppress("UNCHECKED_CAST")` already covers this generic erasure.

This method is an override, so the interface or base declaration probably has to become nullable too, and every caller needs a look so it handles null, for example by answering the JS side with an unsupported-method error. A test should ask for an unmapped `SlothMethod` and assert that the result is null and nothing throws. It should also check that a mapped method such as `WebAuthNAvailability` still returns its performer.